ItemSubcategory has small readability problems. The equals method stores its result in a throwaway local variable before returning it, and setChecked takes a parameter named `b` that says nothing about what it holds. Clean both up so the code reads clearly, without changing behaviour.

In ItemSubcategory, equals computes a boolean into a local `b` and then returns it. The local adds nothing, so I can return the expression directly. setChecked(boolean b) assigns `b` to `this.checked`. Renaming the parameter to `checked` matches the field it sets. Because the assignment already uses `this.checked`, there is no shadowing risk. This is part of a wider tidy-up of meaningless short names across the project, such as onScroll parameters, lambda arguments with numeric suffixes, and a local `c` for a report name. It also includes dropping a redundant `(String)` cast.

Semantics must stay identical. equals still checks the instanceof guard first, then delegates to getSubcategory().equals on the other object's subcategory. The comment already notes that hashCode is not overridden, and I am not changing that here. The @Override signature of setChecked only changes its parameter name, so callers and the interface contract are unaffected. No new tests are needed. Existing behaviour around equality and the checked state should pass unchanged.